The type that the three screen states (home/idle, import and edit) share is named as if it only modelled the editor. Anyone reading the state-saving or screen-rendering code is led to think non-edit screens are special cases of editing. The shared type should have a name that says it stands for whichever screen is showing, and app behaviour must stay exactly the same.

Today the collector's emit casts each incoming value to EditModel and dispatches on it. IdleState writes "home" under "screen" in the saved state. ImportState writes "import". EditState writes "edit" plus its draft, original, isNew and the other edit fields. Anything else throws NoWhenBranchMatchedException. The same EditModel cast appears in the screen composition code and in the draft update loop over screenState, and the same three-way dispatch appears in the screen composition code. So the name is wrong everywhere the hierarchy is used, not just here.

I'll introduce a ScreenState interface and have IdleState, ImportState and EditState implement it. Every cast, local and comment that says EditModel gets moved over, including the warnings that a new subtype needs its own branch. I won't delete EditModel outright, since something else might still name it. It stays as an empty marker that extends ScreenState, and its doc notes that nothing implements it. I still need to check the remaining files and the view model's state flow type for stray EditModel uses. This is a pure rename, so the comparisons, the saved keys and values, and the throw path all stay as they are. A test should pin that each state still saves the same "screen" value, and that the edit state still saves its draft and original JSON.